The switch-panel gateway's details screen has a "同步设备名称" entry in its top-bar menu. It should copy the names set on the physical panel onto the gateway's sub-device and its keys. Nothing checks this flow from end to end today, and the gateway details screen sends the wrong credential when it fetches the device stream. It passes the push client id where the user's token belongs, so that request probably fails, and a failure is only logged. Please fix the credential. Also make sure that opening the gateway from home, choosing that menu entry, seeing the panel's names and confirming the sync really stores the sub-device alias and each key alias on the server.

In `GatewayDetailsPresenter.getDeviceStream`, the request goes to `rxFromCachedApiService.getDeviceStream` with the feed id and `application.getPushClientId()`. The parameter the service expects there is the user's token. On success the snapshot is pushed to `AppDevicesPresenter`; on failure it is only logged. So a wrong credential gives a screen that looks fine and quietly has no fresh stream data. I am replacing that argument with `application.getToken()`. It is a one-argument fix. What I want to pin down is the user-visible flow that sits on top of the gateway details screen.

That flow starts on home with a switch-panel gateway and one sub-device. The user opens the gateway, taps the more key, picks "同步设备名称" and lands on `SyncDeviceNameActivity`. The names stored on the panel show there, and pressing `R.id.sync` writes them to the server and closes the screen. I am adding a test for this to `GatewayJobsTest`, beside the existing test in which a sub-device joins through a hub.

For the fixture I build the sub-device with `device(9072, "ATARS1Ab0009072", "Switch")`. I tie it to its parent by setting `pDeviceId` to "dev9071" and `pFeedId` to 9071, and I pass both devices to `home`. The panel's stored names come from `SensorPaths.gatewayNames(9071, "ATARS1Ab0009072|Hall|Left|Right")`, which is the sub-device serial followed by its alias and its two key aliases. That fake endpoint has to exist or be extended on the test-server side, and I still need to check its exact format against what `SyncDeviceNameActivity` parses. I open the gateway with `CurtainJobsTest.open(home, ..., DeviceDetailsActivity.class)` instead of writing another opener.

The more-key menu needs a helper. I could look the entry up by a fixed view id, but the entries are rows in a `ListView` built by an adapter, and their text is the only stable handle. So `menu` clicks `R.id.btn_more` and runs the looper. It then walks the activity's decor view recursively for the first `ListView`. For each position it asks the adapter for a fresh view with `getView(i, null, list)`, so it does not depend on rows having been laid out. It matches the label with `shows` and calls `performItemClick`. If no row matches, it throws an `AssertionError` that names the label, so a renamed entry fails clearly instead of with a null pointer. One edge case: if the menu were shown in a separate popup window instead of inside the activity's decor view, `listIn` would return null. I will confirm where the popup attaches under Robolectric. I keep `menu` package-level static so other gateway tests can reuse it.

After the sync screen opens and the looper runs, I check that "Hall" and "Right" are both on screen. The first shows the alias was read and the last shows the key list was read through to its end. Then I click sync and assert the activity is finishing.

The end check must not rely on what the UI claims. I query `subNamesList` through `rxGsonCachedApiService` with the current token and "dev9071", and read the first result. I assert the alias is "Hall" and that `keylist` holds "Left" then "Right" in that order, because a swapped key order is exactly the mistake a name sync could make without anyone noticing.